The slot editor still takes its own editor-mode and site-slot types and opens its pickers through a separate dialogs package. The slots screen and the editor's panel body already work with the app's shared list mode and slot model, so the editor cannot be given the slot it is meant to edit. Its fields are also not filled from the right parts of the slot. The editor should accept the shared mode and slot and pre-fill each field from the matching slot property: the slot's type, label, emoji, opened target, and its remaining string. It should keep reseeding those fields whenever the slot changes.

Right now `SlotEditor` takes an `EditorMode` and a `SiteSlot`. It seeds five remembered states: label, name, icon, URL and note. Each one gets a `SlotEditorAction` built with an index and the slot. The indices run 0 for label, 4 for name, 1 for icon, 2 for URL and 3 for note. Each state is recreated when the slot changes, which is when `(dirty & 0x70) == 32`, or when the composer holds nothing yet. The title is unnumbered only when the mode is not LIST and the index is 0. Otherwise it shows index + 1. The two pick dialogs go through `PickerDialog.show` and the value dialog goes through `ValueDialog.show`.

The need is consistency. The slots screen content and `SlotsKt.SlotList` work with a `ListMode` from `app.config`, and the panel body takes a `Slot` from `model`. The editor is the piece still on the old pair of types, so the screen cannot hand it the slot it already holds. I'm changing the parameter types to `ListMode` and `Slot` and comparing against `ListMode.LIST` for the title. The title rule itself stays exactly as it is.

Swapping the types alone is not enough, because the seeding has to read the right fields of the new slot. The panel body treats the states this way. `typeState` decides between app, link and activity, the name field edits the display name, and the URL field holds an app's package or a link or an activity's intent URI. On save, the package goes to extra and the URI goes to detail. So I'm seeding the label state from the slot's type, the name state from its label, the icon state from its target (the emoji), the URL state from what it opens, and the note state from its other string. Each gets a reader built with the right field index. I'll write that mapping into the comment above the seeding. The old index order does not line up with `Slot`'s fields, so I'm choosing each index afresh rather than carrying the old numbers over. I still need to check that the reader's indices really pick those properties in `Slot`.

For the dialogs, I'm calling the composables in `l.A_2` and `l.g_2` directly and keeping the argument lists unchanged. The list picker still gets `false, 0`, the dismiss callback, the select handler and `6, 2`. The value dialog still gets the value, the dismiss callback, the confirm handler and `0`. Keeping these arguments means the editor looks and behaves the same while the `dialogs` imports go away.

One awkward spot is the handlers' constructors. `PickListHandler` now wants `androidx.compose.runtime.MutableState` arguments. The confirm step becomes `ActivityClassPicker`, which takes `runtime.MutableState` for the URL, picked name, name, service and picked value states. The reason for the two different state types is unclear, so I'm casting at the call sites. I'll check that both casts hold for the states `remember` actually produces, because a wrong cast would only show up when the dialog opens.

A test should check several things. Opening the editor on a slot pre-fills name, emoji, target and note from that slot's label, target, opened value and other string. Switching to another slot reseeds every field. The title reads unnumbered only for index 0 outside LIST mode, and reads "3" for index 2. Picking a service and confirming a value updates the URL and name states as before. Call sites that still pass the old mode or slot types need updating too.